When an info feed page built with createInfoFragment has its view rebuilt, for example when it is detached and attached again on a return from the back stack, the previous ad feed view is replaced but never torn down. The old feed keeps its children and resources alive. Rebuilding the page's view should release the old feed so it does not leak or keep running.

Right now CpuAdPluginView.createView builds a new FrameLayout container and calls loadAd each time, and its own comment says the previous container and ad view are replaced, not destroyed. The fragment returned by createInfoFragment probably calls createView from its view-creation path, so every detach/attach cycle leaves an orphaned CpuAdView still holding its content. The narrowest fix is to have createView call destroy() before it builds the new container. That way the owner of the ad view cleans up the old one, instead of every host fragment having to remember to do it. I need to check that destroy() is harmless when nothing has been created yet, since the first call now runs it too. I'll also update the doc comment to match.

In the test I'll init ContentSdk, host the page in a Robolectric FragmentActivity, and wait for a CpuAdView to appear by searching the view tree recursively. Then I'll detach and attach with commitNow and wait for the new feed. The check is that the first CpuAdView has zero children, which is the visible sign that it was released rather than left populated.